The group class UI module looks up its views through `R.ViewIds.*` in many places. In this file those are the course manage file row and its translate-error popup. Other classes in the module use a `ViewIds` import for the same purpose. That nested class is not the id holder the Android resource system generates, so these lookups point at a non-standard name. The module should refer to its view ids the usual way, through `R.id`, everywhere. That way the code builds against the standard generated resources and every row and popup still binds to the same widgets as before.

Right now the row constructor inflates `course_manage_file_item` into itself. It then resolves a dozen children through `R.ViewIds.course_file_item_*`: the icon, the upload/reload/delete/play buttons, the description container, and the name, path, state, type, failure and size text views. The error popup further down does the same for `file_translate_error_msg`. `R.ViewIds` is an unusual name for the id holder. Android generates view ids under `R.id`, so I expect these references to stop resolving once the module's resources are generated the standard way. It's unclear why they were ever spelled this way. The fix is simply to use `R.id` with the same id names.

I'm not introducing an alias class or a helper that maps old names to new ones. That would keep the odd name alive and spread an extra indirection through every view lookup. A direct rename keeps each call identical apart from the holder, so behaviour should not change. The same layouts are inflated, the same id names are looked up, and the listeners attached afterward, such as the play click forwarding to `onItemClickListener.onPlay()`, stay as they are. The one thing to confirm is that every id named here actually exists in the corresponding layout XML under exactly that name. If one doesn't, the `R.id` reference won't compile, which is at least a loud failure rather than a silent null.

This is a module-wide sweep, not a single-file fix. `PPTWindow` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to go as well. `DrawTextSettingWindow` and `CourseVerticalPreviewWindow` use the fully qualified form, including via the `$.id(...)` helper. I'll search the whole module for both `ViewIds` spellings so none is left. The preview window also moves its Glide imports from `com.baijiayun.glide` to `com.bumptech.glide`, which I'll keep in the same sweep.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate `CourseManageFileItem` and assert that each bound field is non-null. It should also show the translate-error popup and check that `tvErrorMsg` is found, since a wrong id would only show up as a null at runtime.